The announcement content screen still extends the stock Fragment and overrides the framework's view-creation callbacks directly, while the other screens are being moved onto the app's shared fragment base. Because of that, this screen builds its view by a different path from the rest: it uses different hooks and a different way of reaching the view lifecycle owner and context. It should use the same base and hooks as the settings, parent info and home tab screens. The grid, the list, the menu and back handling must behave exactly as they do now.

Today AnnouncementContentFragment extends Fragment and overrides onCreateView(inflater, container, savedInstanceState) and onViewCreated(view, savedInstanceState). In onCreateView it inflates the announcement detail binding and gives it the view lifecycle owner. It sets up attachmentList with a three-column GridLayoutManager and an AnnouncementAdapter, and studentList with a WrapContentLinearLayoutManager and a ModuleSlots adapter. Both adapters share one view model. It then launches DetailObserverCoroutine in the lifecycle scope and registers backPressedCallback. onViewCreated only registers the menu provider through ApiErrorDialogs.addMenuProvider.

Settings, parent info and the home tab screen are moving to the base class b0_2 in androidx.fragment.app. That base exposes C(inflater, container) for view creation and O(view) for after the view exists. It also has r() for the view lifecycle owner and V() for a required context. The names themselves are unclear, but the other screens use them consistently. This screen is now the odd one out, so I want it on the same base. Its creation logic should then run through the same entry points as theirs.

My plan is to change only the superclass and the hook signatures, and to route lifecycle-owner and context lookups through the base where the other screens do. The binding's owner, both adapters' owners and the menu provider's owner should come from r(). The bare requireContext() calls, whose results are thrown away, become V(). I will leave some calls unchanged for now: the GridLayoutManager still gets requireContext(), and the coroutine launch and back-callback registration still use getViewLifecycleOwner(). The settings and parent info screens keep the same mix, so this matches them. The stock Fragment import stays as well. The savedInstanceState argument goes away, and that is safe because neither hook reads it. I should still check that the base does not expect a super call that I am dropping. The home tab screen's resume hook sets a flag instead of calling super, so I need to confirm whether C or O expects anything similar.

There are edge cases to keep in mind. The comment notes that the same backPressedCallback instance is added again on every view creation, and that must keep happening with the same owner as before. The grid must stay at three columns, and both adapters must still receive the same getViewModel() instance. r() must return the same owner as getViewLifecycleOwner() at this point in creation. If it does not, the binding and the coroutine would observe different lifecycles.

Other fragments still extending Fragment probably need the same move, and I should check each one's resume and view hooks. A test should pin down four things. First, inflating the screen gives a root view with attachmentList on a three-column grid and studentList with the linear manager. Second, the binding's lifecycle owner matches the view lifecycle. Third, the menu provider is registered once per view creation. Fourth, back presses still reach backPressedCallback after the view is recreated.